The sender-data Next button check casts the view model's validator to the concrete FormValidatorImpl class to run the full-name and name checks. Other view models have moved to the shared FormValidator type. This updater should depend on that same type, so that swapping the validator implementation does not break it.

Right now NextButtonEnabledUpdater computes isNameValid by checking that nameInput isn't blank. It then casts viewModel.validator to FormValidatorImpl, imported from validation, twice, and requires both validateFullName and validateName to return null. Around the codebase, view models such as LoginViewModel2, PasswordViewModel and AddEmailViewModel now take or expose app.data.FormValidator rather than concrete or separate validator types. A hard cast to one implementation would throw at runtime as soon as a different FormValidator gets injected.

I'll cast to FormValidator instead and import it from app.data. I need to confirm that FormValidator declares both validateFullName and validateName with nullable return types. Removing the cast entirely would be cleaner if SenderDataViewModel's validator is already typed as FormValidator, so that needs a look. The blank short-circuit stays as is. A test should pin down that the button stays disabled for blank names or when either validator returns an error, with a non-Impl FormValidator injected.